On the "to buy" filter screen, the dropdown options for province, brand, power/tonnage, year and hours pile up with duplicates whenever the filter data is loaded again. This happens, for example, after a retry or when the fragment is revisited. The pickers should show exactly the set the server last returned.

Separately, the submit request's success and failure callbacks can arrive after the user has left the screen. That can crash the app when it tries to show a toast or touch views without an attached activity. Late responses should be ignored once the fragment is detached.

The success handler for the filter-options request parses the "Province", "Brand", "Power", "Year" and "Hour" arrays from the response data. For each entry it appends the trimmed "Value" to a list (provinceslist, brandlist, tonlist, yearlist, hourlist) and puts a Value→Text pair into a matching map (provinces, brands, tons, year, hour). These collections are fields, and nothing resets them before the loops run. A second load therefore appends the same values again. The maps simply overwrite their keys, but the lists end up holding each value twice, and the pickers built from them show every option repeated.

The fix I want is to clear each list and its map right before its own loop. I'm choosing that over replacing the fields with new instances because adapters or other code may already hold references to these exact objects, and I haven't checked every use. Clearing in place keeps those references valid. I'm clearing each pair next to its loop, not all at the top, so each block stays self-contained. If parsing throws partway through, the earlier categories still hold fresh data. The later ones keep their old values rather than being left half-filled.

The second problem is in the submit request around line 1113. Its onSuccess and onFailure callbacks build toasts with getActivity() and re-enable the button. When the response arrives after the fragment has detached, getActivity() returns null, and Toast.makeText with a null context throws. The existing comments in those callbacks talk about turning the button back on for a retry, which only matters while the screen is still there. I plan to return early from both callbacks when getActivity() is null, after super has been called, so the base callback behaves as before. I'm not wrapping individual calls. A single guard at the top covers everything below it, including the JSON parsing branch and its catch, which also shows a toast.

I'm leaving out a check on the fragment's added state and guarding on the activity alone, since the null activity is what the crash comes from. Tests should pin down two things. First, calling the filter-options success handler twice with the same payload leaves each list exactly the size of its server array. Second, invoking either submit callback on a detached fragment does not throw and shows no toast.